ApiCallback reads the GraphQL error's extensions and message through the single-letter fields `c` and `a`. These names are unclear and break easily. The code should read them through the error's named accessors, without changing how the error code and message are worked out or reported.

In the error branch, ApiCallback casts `error.c["extensions"]` to a map of String to BigDecimal and works out an int code from it. That code is -1 when it can't be read and -2 when the extensions carry no code. It then reports through HttpFailReporter.reportError and builds an ApolloBusinessException from `error.a`. Reading the error's raw fields ties this callback to field names that are unclear. Those names could point at something else without the compiler noticing. The error type probably offers `customAttributes()` and `message()` as the proper way in, so I'm using those rather than keeping the raw fields or adding a wrapper.

The cast, the try/catch and the -1/-2 code logic stay the same. The only change is where the map and message come from. I still need to check that `customAttributes()` returns the same map as `c`, and that `message()` matches `a`, nullability included. A test should feed an error with extensions holding an integral code, one with no code, and one missing extensions. It should confirm the codes and messages passed to ApolloBusinessException are the same as before.